In ActivityJourneyMap, the two places that build a route marker snippet (the tap marker and the other route marker) each store the delay text from getDelayString in a throwaway local variable before appending it. This is clutter that makes the shared logic harder to read. The snippet text itself should stay exactly the same.

In both places, the snippet comes from formatting R.string.route_description with the distance and secsValue. The code then calls getDelayString(route), keeps the result in a local variable (delays in one place, delayInfo in the other), leaves a blank line, and appends that variable to snippet. Neither variable is used anywhere else, and the two names differ for no reason. That makes two blocks that do the same thing look different. I plan to append getDelayString(route) straight onto snippet in both places.

I am not pulling the whole snippet construction into a helper. The two sites pass different arguments (route.getDistance() in one, a local distance in the other), though both fall back to the route summary when they lack data. Inlining the call is the smallest cleanup, and getDelayString still runs once per snippet in the same order. A test should check that the snippet text stays the same for a route with delays and for one without, for both the tap marker and the other route marker.